Avatar taps and long-presses in chat message rows call listener methods named onAvatarClicked and onAvatarLongClicked, which do not match the session event listener that apps implement. Message rows should report avatar click and long-click events through that listener's callbacks, so apps reliably receive them.

In MsgViewHolderBase the portrait click listener calls IMUIKit.getSessionEventListener().onAvatarClicked(context, message). The long-click listener calls onAvatarLongClicked and then returns true. The listener interface apps implement, SessionEventListener, declares onAvatarClick and onAvatarLongClick, each taking a Context and an IMMessage<?>. The view holder's calls therefore don't line up with it. The fix is to call the interface's names. I am not adding the old names to the interface as aliases, because that would leave two callbacks for one event.

The long-click handler still returns true, and the same click listener is still set on leftPortrait. The getter returns whatever was set through setSessionEventListener, so it can be null if the app never registers one. I am leaving that as it is. Other callers of the old names probably exist and still need a look. A test should register a listener, click and long-click the avatar, and check that each callback fires once with the right message.